Across the activities, every view lookup still carries an explicit cast to ImageView, SeekBar, ListView, TextView and so on. Newer SDKs infer the type, so these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the favorites screen's setup, after setContentView(R.layout.list_favs), I fetch backButton, volumeSeekBar, deleteButton, listenButton and the local listview through findViewById, each wrapped in a cast. Since API 26, findViewById is generic and returns whatever type the assignment target asks for. That makes these casts redundant, and they clutter the code and draw warnings. I'm dropping the casts rather than suppressing the warning, because the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException at the same point it does now. The ids and the assignments stay exactly as they are.

The change is only worth doing consistently. The same cleanup goes into the other activities, including dialog views inflated from a parent View, since View.findViewById is generic too. Casts inside expressions, like ((TextView) dView.findViewById(...)).setText, have no assignment target to infer from, so I leave them. I should check that compileSdk is at least 26. No new test is needed beyond the screens still building and opening normally.